The time-window logic in GlanceUtils shifts its begin or end time by a hard-coded 86400000 when a window crosses midnight. The bare number says nothing about itself to a reader. The same readability cleanup is wanted where the prefs manager passes a literal mode to getSharedPreferences.

The current code builds beginTime and endTime from a calendar. When endTime is earlier than beginTime, the window wraps past midnight. In that case, if currentTime is before beginTime, it pulls beginTime back a day, and otherwise it pushes endTime forward a day. The one-day shift is written as the literal 86400000 in both branches. The arithmetic is correct, but the magic number forces a reader to work out that it means one day. I'll use Android's DateUtils.DAY_IN_MILLIS, which has the same value, and import android.text.format.DateUtils. This keeps the behaviour identical and avoids defining a local constant that would duplicate the platform one.

The comparisons and branch structure stay exactly as they are. As before, a fixed 24-hour shift does not account for DST transitions. A test should pin down both branches of the wrap case: current time before the begin time, and current time after it. The shifted bounds should equal the old values. In PrefsManager I'm making the matching change, replacing mode 0 with Context.MODE_PRIVATE, which is the same value.